The splash screen class is hard to read. Its constructor parameter is named `instance`. The inner timer task that advances the splash takes the same canvas twice and keeps a second field that nothing uses. Colours and anchors are written as bare numbers like 16777215 and 3, so a comment is needed to explain them. I want this tidied up to match the readable style being applied to the other canvas and renderer code, with the splash's appearance and timing left exactly as they are.

Right now SplashCanvas takes a GameScreen named `instance` and stores it in `game`. It fills the background with `g.setColor(16777215)` and centres the logo with anchor `3`. A comment has to say that 3 means HCENTER|VCENTER. The nested static KeyPressTask has a constructor `(SplashCanvas splashCanvas, SplashCanvas instance)` that stores the first argument in a private final `outer` and the second in the public `canvas`. Both call sites pass `this, this`, and as far as I can tell only `canvas` is read. So `outer` is dead state, and the two-argument signature invites someone to pass different canvases by mistake.

I'll rename the constructor parameter to `game`. I'll write the colour as `0xffffff` and the anchor as `Graphics.HCENTER | Graphics.VCENTER`, and drop the comment because the constants now say it. KeyPressTask becomes a one-argument constructor taking the canvas, and the `outer` field goes away. Both schedule calls, the 3000 ms initial one and the 10000 ms one in stage 0, then pass only `this`. I'm not turning KeyPressTask into a non-static inner class. That would hide the canvas reference, but it would change the class's shape more than this tidy-up needs, and `canvas` is public, so other code may read it. Before removing `outer` I should check that nothing else in the project constructs KeyPressTask or reads that field.

The other canvases and the renderer are getting the same treatment: 20 becomes LEFT|TOP, 17 becomes HCENTER|TOP, and the font calls use named Font constants. The named constants are compile-time equal to the literals they replace, so behaviour should not change. The checks worth pinning down are that the splash still paints white with a centred logo and still advances after 3 and 10 seconds without input.